Two problems in the main panel. When renaming the saved file fails, the failure message is looked up and then dropped, so the save silently looks successful. Also, components with equal draw_order do not keep their insertion order, which contradicts the documented behaviour.

In the save path, when `renamed` is false the code fetches `ResourceCache.getString("rename_failure")` into `renameFailure` and then does nothing with it. The caller never learns the rename failed. Execution just leaves the branch, skipping the cleanup in the else branch. I'll throw an `IOException` carrying that message. The surrounding method probably already declares or handles `IOException`, but I need to confirm that, and confirm that callers report it to the user. A test should force the rename to fail and check that the exception surfaces with the resource message.

In the draw-order insertion, the loop advances only while `newComponent.draw_order > nextComponent.draw_order`. That stops before the first equal entry, so a new order-3 component lands ahead of the existing 3s. The comment says it should land after them. Changing the comparison to `>=` walks past the equal entries and matches the 2,3,3,3,5 example. I'll update the comment's wording to match. A test should insert several components with equal orders and assert the list keeps them in insertion order.